SPUserUtils has misleading names. saveLogo takes a LogoBean but calls the parameter and its local string "user…", apparently copied from the user-saving method. The search-history writer is spelled "sava". Readers stumble over these. The names should say what they hold, with no change in behaviour.

Right now saveLogo(LogoBean userBean) turns the bean into JSON with Gson, stores it in a local named userStr, and writes that under KEY_LOGO. Nothing is broken, but the names suggest the user record is being stored. That is confusing next to the real user-saving code. I'll rename the parameter, the local and the @param tag to logoBean/logoStr. Storage behaviour and the key stay exactly the same. The other method, savaSearchHistory, only does putString under KEY_USER_SEARCH_HISTORY. It pairs with the getter that reads the same key, so I'm calling it setSearchHistory.

The rename of the public method is the risky part. Both calls inside the history-building method (the comma-joined list and the single-entry case) must be updated. Any callers outside this class probably exist too, so I still need to search the project for savaSearchHistory before finishing. No test should see a difference. The most useful check is that a saved history string and a saved logo still read back the same way as before.